The JSON helpers in MatrixProperties assign the result to a throwaway local variable and then return it on the next line. This is noise that static analysis flags and that slows readers down. Tidy these methods so they read plainly, with no change in behaviour.

The method that reads JSON replaces null with "{}", builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, and reads the input into a local dpObj through a TypeReference for MatrixProperties. It then returns dpObj. toJSON does the same thing with a local json from writeValueAsString. Neither local is used for anything else, so each method can return the mapper call directly. I keep the TypeReference form rather than switching to the Class overload. That way the deserialization call stays exactly as it is, and checked exceptions propagate the same as before.

This is part of a wider cleanup pass. The gather operator's misspelled peformDefaults is also being renamed to performDefaults, and its call site is updated. Here nothing about the API or the exceptions changes, so callers need no edits. Any existing round-trip test of toJSON and the reader should still pass as is: unknown keys are ignored, and null input yields a default object.